The player state fields have names that say nothing about what they hold, or point the wrong way. The player's cash is kept in a field called "index", the tax rate in "capacity", the ship designs in "ships", and the species names list in "descriptions". Panel code such as the buy-production check and the tax control reads as if it compared an index or a capacity, and only nearby comments reveal the real meaning. Please rename these fields after what they actually hold, across every user, without changing any game behaviour, so the UI and economy code read correctly.

Right now the Panel code reaches into the player object under misleading names. The buy-current-construction check compares MainMidlet.gameEngine.player.index against the turn price from getBuyPrice, which is really a money check. The kind-16 handlers step player.capacity up by 10 while it is below 50 and down by 10 while it is above 0, and the tax scale computes its fill from capacity / 10. Those are tax rate operations, and the comments beside them say so. Production values of 4095 and up index into player.ships, which holds the five editable designs, not ship instances. The race picker wraps with Player2.descriptions.length - 1, and the setup screen reads race names from descriptions, though that array is loaded from the SPEC preference, the species list.

The trouble is not a bug in behaviour but in reading. Someone who sees "index < turnprice" assumes a position comparison. Someone who sees "ships[selectedIndex].getAttack()" in the design info panel may think a fleet ship is being shown. The comments carry the meaning, and the identifiers contradict them, which makes future changes risky.

I could add accessor methods such as getMoney, or more comments, and leave the fields alone. But the comments are already there, and they have not made the code clearer. Accessors would double the surface and still leave the raw fields in place for direct writes like the tax increments and the money deduction in buyProduction. A straight rename is checked by the compiler across the whole project, so every stale use fails to build instead of silently surviving. I will use money, tax, designs and speciesNames in Panel. In the same pass I will rename the other obscure Player2 fields, such as the research share, the computer-controlled flag, the pending install slot, and the science names array, since their users sit in the engine and Building.

Behaviour must not move. The 4095 offset for design production stays. The tax bounds of 0 and 50 and the step of 10 stay. The strict less-than in the money check stays, so a player with exactly the price can still buy. The race wrap to the last element stays. One thing still needs a look: how Player2 saves and loads. If persistence writes fields in a fixed order rather than by name, old saves remain compatible, but I want to confirm no reflection or name-keyed storage is involved.

Beyond Panel, the declarations and constructor in Player2 change. StarGame changes too: the money display caching, the research share keys, the five-design list in the design panel, the difficulty-2 colony unlock, and the species and science array loading. Building changes its name lookup, remaining cost, buy price multiplier and money deduction. Any other file touching these fields also needs updating, and the compiler will list them.

A test should pin down the unchanged semantics. Tax stepped up from 40 should reach 50 and stop there, and stepped down from 0 should stay at 0. The scale fill should follow tax / 10. A buy attempt with money one below the buy price should open the refusal popup, and one at the price should not. The production choice list should offer design i with value i + 4095 and show that design's name. Stepping race backward from 0 should land on the last species name.